The image-save target in the web view screen extends an opaque base class, v0.c_2, and overrides methods named i and e with an untyped Object resource. This makes it hard to read and easy to break. It should use the image library's real bitmap target contract, with typed callbacks for success, failure and clearing. The save-and-toast behaviour must stay exactly as it is.

Right now ImageSaveTarget extends v0.c_2. Its method i receives an Object and casts it to Bitmap. It then calls ImageSaver.saveImage with a timestamped name and stores the result in fragment.isLoadingVisible, which the toast and SaveImageResultObserver read as success. Its method e dismisses loading and shows saveFailedMessage. Nobody can tell from the names what contract these meet. The cast also hides a type error until runtime. Other classes nearby are moving off opaque names onto the real library types: Glide's RequestListener, RxJava's Observer and Consumer, Gson's JsonObject. This class should follow the same pattern.

I'll extend Glide's CustomTarget<Bitmap>. The success callback becomes onResourceReady with a typed Bitmap and a Transition<? super Bitmap>, so the cast goes away. The body stays as it is. The failure callback becomes onLoadFailed with the same body. CustomTarget also requires onLoadCleared. I'll leave it empty with a comment: the bitmap goes straight to ImageSaver and the target keeps no reference to it, so there is nothing to release. I'd rather not pick SimpleTarget or a raw Target, since CustomTarget is the typed base the library expects for this kind of one-shot use.

Callers that build the Glide request probably need a look to confirm they request asBitmap(), or the generic type won't match. A test should check that a successful load saves the image and sets isLoadingVisible from the save result. It should also check that a failed load dismisses loading and shows the failure message.